When there are no accepted submit logs, the accepted-submit-log screen is meant to show a single empty-state row. Today that placeholder is built as the wrong item type and forced into the list through a raw cast. The empty row should render correctly and type-safely.

When the loaded submitLogs list is empty, the view model builds a TaskAcceptRecordItemViewModel around a blank TaskAcceptRecordEntity, tags it "EMPTY", and adds it by casting submitLogs to a raw List. The raw cast is only needed because the placeholder does not match the list's element type. That probably means the list actually holds TaskRecordItemViewModel entries backed by ApiAcceptedSubmitLog. The mismatch is hidden at compile time and could fail later when the adapter or itemBinding handles the row as the list's declared type. The comment warns that the row's type must match a branch in itemBinding, or the row gets no layout.

I will build the placeholder as a TaskRecordItemViewModel over an empty ApiAcceptedSubmitLog and add it directly, without the cast. That is simpler than widening the list type or adding an itemBinding branch for the old class. itemBinding still needs a check to confirm that it handles "EMPTY" for this item type. A test should cover an empty response and confirm that exactly one EMPTY row of the right type appears.